The Twitter user-ID list screen no longer builds against the reworked user-list base class, the user-ID adapter and the user popup menu. The row type was renamed, the base-class hooks were renamed or dropped, and the adapter's sorting, export and selection calls changed. The screen must compile again and work as before. That covers the block-list reject entry, sorting by every key, TSV export, the initial order for callers that pass SortIDs, and loading users into rows that start as bare IDs. It is a core screen for block and follow lists, so it cannot stay broken.

Right now the activity overrides hooks the base class no longer has: addRejectBlockMenu, refreshList, clearUsers, getUserCount and getUser. It also handles rows as UserRef and calls adapter methods that are gone, namely resetItems, clearUsers, toTsv, sort plus resort, and setIdArray. On the popup it calls setItemListener. Each of these now breaks the build. The fix is to move every call site onto the new names without changing what the screen does.

The renames that mirror the base class are handleSelectContextMenu, resetAdapter, clearAdapter, getItemCount and getUserAt. Their bodies keep the same guards. getItemCount still returns zero when userAdapter is null. getUserAt still returns null for a row that holds only an ID with no loaded user. The block list still adds the multi_reject_block entry. resetAdapter clears the selection and notifies the list. clearAdapter now goes through the adapter's selectAll. That pairing needs a look against whatever the base class expects of clearAdapter. Every UserRef becomes TwitterUserRef, because UserIdAdapter is now an ArrayAdapter of TwitterUserRef. That includes the cast in onItemClick and the list built in onCreate.

Sorting changes shape. Setting the key and reordering are now two calls, setSortOrder and then sortUsers, and each menu branch still ends with notifyDataSetChanged so the screen shows the new order. I could fold these into one helper that takes a SortKey2. The nine branches are nearly identical. But for now I am keeping the existing per-item structure so the change stays a mechanical port. The SortIDs path in onCreate needs care. It used to call a single sort with OrderID. With the new split, setting the key alone probably reorders nothing, so I hand the raw array to setOrderIds, set OrderID, and call sortUsers explicitly before the adapter is attached. Export now goes through buildText. The popup listener is set with setRemoveListener. I should confirm it takes the same UserMenuListener.

Several methods had @Override for base-class members that probably no longer exist: setUserIds, onUserLoadFailed, setUsers, stopLoading, getSearchText and getTitleText. Keeping the annotation would fail the build. I am dropping it and leaving the methods public so the loader callbacks and anything else that reaches them by name still compile. Whether getSearchText and getTitleText still have callers is worth checking. In setUsers, resetItems becomes the adapter's clear(), followed by setUsers, setLoaded(true) and a notify. The adapter's setUsers fills the row with a matching ID in place and appends otherwise. After clear() every row is gone, so each user is simply appended in the order given, and ID-only rows do not survive the call. I need to check that this is what the loader expects.

Beyond this file, the adapter must really provide selectAll, setSortOrder, sortUsers, buildText and setOrderIds. UserContextMenu must expose setRemoveListener. Other subclasses of the base class will need the same hook renames.

Tests should pin these points:
- Each sort menu item leaves rows ordered by its key.
- A SortIDs launch shows rows in the order of the passed ID array.
- getItemCount returns zero before the adapter exists.
- getUserAt returns null for an ID-only row and the user once it is loaded.
- setUsers leaves exactly the given users, in that order.
- The block-list context menu contains the reject entry.
- Export produces the same TSV as before.